The launcher goes straight to the privacy agreement or the main screen without first fetching the app's switches from the server. The agreement, the start ad and the main screen's tabs all read those switches, so a fresh install shows them with no switch values, or with stale ones. The launcher should wait until the server has answered the switch request before moving on, whether that answer is a success or a failure. It must still move on correctly when it comes back to the foreground.

Today SplashActivity's doBusiness is empty, and onResume decides where to go on every resume. If agree_privacy in the "privacy" SPUtils store isn't 1, it opens the agreement screen by name. Otherwise it opens the main screen, with the start ad over it when one is cached. Nothing loads the switches first, so anything downstream that reads the cached switch map finds whatever was there before, possibly nothing.

PreloadingData now has getSwitchData(Runnable), which caches SWITCH_DATA and SWITCH_MAP and runs the callback once the server answers, on success or failure. I'll start that request from doBusiness. Continuing has two triggers. One is the answer arriving. The other is onResume, which fires after the agreement screen returns. I'll move the navigation body into a next() method. The answer sets a switchesAnswered flag and calls next() only if the lifecycle is at least RESUMED, because navigating from a stopped or paused activity could start screens behind whatever is in front. onResume calls next() only once the flag is set. The flag is set once and never cleared, so later resumes still route through next() as they do now. I'm not blocking on a failed request: the old cached switches stay, and the user isn't stranded. WeixinLoginActivity's loadPreloadData also calls getSwitchData(null), so the switches refresh after login too.

A test should check three things. No navigation happens before the answer. Navigation follows the answer while the activity is resumed, and also after a failure. An answer arriving while the activity is paused is acted on at the next resume.